The picture item model uses names that say nothing about what they hold. The flag that marks a picture as an edited or stitched output is called "checked", which reads like a selection state. The field that stores the adapter row last bound to the item is called "group". This misleads anyone working on selection in the picture adapter. Rename both so the names say what they mean. The adapter, the fragment's loading split and the loader comments should read consistently. Behaviour must stay exactly as it is.

Today PictureItem carries a boolean "checked" that the loader sets to true for files whose names contain the edited or stitched toprecorder suffix. In PictureAdapter.addItem, isChecked() decides whether a new item goes into mEditedItems or mOriginalItems. PictureFragment uses it the same way to split the sorted list into "checked" and "unchecked" before calling initList. Separately, onBindViewHolder stores the bound position through setGroup, and deselectAll and the selection toggle pass getGroup() to notifyItemChanged to refresh the right rows. The adapter also tracks real selection through mSelectedItems and setPosition(-1). So "checked" next to that logic is an invitation to confuse edited-ness with selection, and "group" hides that the value is a row index.

I'll rename the field, constructor parameter and accessor to edited/isEdited, and group to adapterPosition with getAdapterPosition/setAdapterPosition. I could add new accessors and deprecate the old ones instead. A straight rename is cleaner, though, and only this adapter, the fragment and the loader probably use them. The loader keeps passing true/false positionally, so only its comment needs rewording. The fragment's local lists become edited and original, matching the adapter's lists, and the Javadoc in the adapter has to follow the new names. The -1 sentinel for position is untouched.

Nothing should change at runtime. A test should pin that an item built with true lands in the edited list and false in the original list. It should also pin that after binding, toggling selection or calling deselectAll notifies the stored bound position. I still need to search the project for any other callers of the old names before finishing.